The quick-click guard aspect is written against a join-point API made of `AroundPoint`, `PointSignature` and `MethodPointSignature` (`signature()`, `target()`, `proceedCall()` and similar). It does not line up with the AspectJ runtime that weaves the app's advice. The guard should work against AspectJ's standard join-point types, so that click handlers are still resolved, throttled and then allowed to proceed. Neighbouring utilities are being moved onto their real libraries in the same way.

Today `singleClickAspect` receives an `AroundPoint`. It casts `signature()` to `PointSignature` and checks it against `MethodPointSignature`. It then looks up the `Method` on `target().getClass()` using the signature's name and `parameterTypes()`. On `NoSuchMethodException` it prints the stack trace and returns. `proceedJoinPoint` reads `arguments()`. When that array is non-null and empty it calls `proceedCall()`; otherwise it calls `proceedWithArgs(args)`. None of these names belong to AspectJ, whose runtime hands around advice a `ProceedingJoinPoint`. That is the cause: the advice is typed against an API the weaver does not supply.

The mapping to AspectJ is one-to-one, so I keep the structure and only swap types and calls:
- `ProceedingJoinPoint` replaces `AroundPoint`, with `getSignature()`, `getTarget()` and `getArgs()`.
- `Signature` and `org.aspectj.lang.reflect.MethodSignature` replace the two signature types, with `getParameterTypes()`.
- `proceed()` and `proceed(Object[])` replace the two proceed calls.

I could write a small adapter from the old interfaces onto AspectJ instead. That would keep a second vocabulary alive for no gain, in the same way the event helper here is moving straight onto `EventBus`.

Behaviour otherwise stays the same. Lookup still uses `getMethod`, so only public methods resolve, and a failed lookup still returns without proceeding. The branch for a null `args` array is not touched. I still need to check whether this class carries the AspectJ `@Aspect`/`@Pointcut`/`@Around` wiring and whether the build applies AspectJ weaving.

A test should pin down three things:
- An annotated handler runs once through `proceed`.
- A second click inside the guard window is dropped.
- A handler with parameters goes through `proceed(args)` with its original arguments.